The custom recruit guide view has two problems. When it is created in code, with no XML attributes, the inflated guide content is never attached, so nothing appears. Turning auto-dismiss off, whether through the XML attribute or through setAutoDismiss(false), also does not last: every time the window becomes visible again, the 5-second dismiss timer restarts and the guide disappears anyway. The view should show its content when constructed programmatically, using default settings. A guide with auto-dismiss turned off should stay on screen until it is closed explicitly, however often its window is shown.

Right now initAttrs returns early when attributeSet is null. That skips the addView(mView) call the attribute path reaches later, so a view built with new RecruitCustomInstructView(context) is an empty FrameLayout. The fix is to attach mView before returning in that branch. Everything after it is attribute parsing, so the defaults stay as they are.

The dismiss problem is in onWindowVisibilityChanged. On VISIBLE it posts message 1 with AUTO_DISMISS_TIME whenever no message is pending, and it never checks whether auto-dismiss is wanted. The XML auto_dismiss attribute and setAutoDismiss(false) only remove a message that is already pending. They store nothing, so the next visibility change re-arms the timer. I could try cancelling the message again in each place that hides or shows the view, but there is no state to consult. I'd rather keep a single field, mAutoDismiss, defaulting to true, and have the visibility callback post the delayed message only when it is set. initAttrs assigns it from the attribute, and setAutoDismiss assigns it at the top so that both enable and disable are recorded. The default of true keeps today's behaviour for views that never touch the setting, including the no-attribute path.

Some edges remain. setAutoDismiss(true) still queues a message even when one is already pending; that existing behaviour is untouched and only its comment stays. Hiding the window still does not cancel a pending timer. If setAutoDismiss(false) is called while a message is pending, its own body is expected to remove it, and I should confirm that. Tests should check three things: a code-constructed view has the guide as a child, a view with auto_dismiss false has no message queued after a VISIBLE callback, and a default view still gets one queued.